In the TPF assembler processing, shift instructions such as SRA, SRDA, SRDL and SRL get an "R" prefix on every purely numeric operand. That turns the shift amount into a fake register, so "SRA 3,5" comes out as "R3,R5". SRP and TM operands are also wrongly treated as registers. Shift instructions should prefix only their first, register operand, and SRP and TM operands should be left alone, so the register output stays correct.

Today one big case in the switch on the mnemonic covers every register-style instruction. It walks over all operands and puts "R" in front of each one that is purely numeric. That is right for AR, LR, BCR and similar instructions, where every operand is a register. The list also holds SRA, SRDA, SRDL and SRL, whose second operand is a shift count, plus SRP and TM, whose operands are not general registers at all. So a shift count like 5 becomes "R5", and SRP and TM operands get rewritten in the same way. I take SRP and TM out of the list, so they reach the default branch and come back unchanged. The class comment also needs to explain the new shift rule.

For the four shift mnemonics I add their own case instead of putting a flag or index check inside the shared loop. That keeps the common path simple, and the shift rule is easy to see. The new case copies the list, looks only at index 0, and adds the prefix if the trimmed value is numeric. It guards against an empty list, and it never touches the later operands. Tests should check that "3","5" for SRA becomes "R3","5". They should check that an operand like "R3" or a symbol stays as it is, that an empty list is handled, and that SRP and TM operands pass through unchanged. They should also check that AR still prefixes both operands.